The project space browse fragment still uses several old member names from the shared browse classes: the view-mode handler, the upload record's time field, the share fragment's tag constant, the item menu factory and the selectable checker. The neighbouring fragments (shared folder, offline, the third folder browser) are moving to clearer names, and this fragment has to follow so the project builds and reads the same way. Behaviour must not change: the view-mode menu, long-press item menu, share browser hand-off and upload records should all work exactly as they do now.

Right now `fileEventListener` is bound to `toggleViewMode`. The upload path in `activityResultCallback` writes `selectedItem.uploadTime` into `uploadRec.ctime`. All three branches of the ACL `TaskCallback` replace the main fragment with `ShareBrowseFragment` and tag it with `ShareBrowseFragment.LOG_TAG`. `prepareItemMenu` builds its `BottomSheetMenu` through an override called `createItemDialog`. After the listing loads, `fileAdapter.setSelectableChecker(enterFolderListener)` is called. Each of these names is misleading. `createItemDialog` returns a bottom sheet menu, not a dialog. `ctime` holds the server upload time, not a creation time. A field called `enterFolderListener` is handed over as the selectable checker. A logging-style constant is used as a fragment transaction tag.

The sibling fragments are being renamed in the same pass. `OfflineBrowseFragment` now binds `switchViewMode` and passes `selectableChecker`, and `FolderBrowseFragment3` binds `switchViewMode` as well. So the members this fragment inherits from `FolderBrowseFragment` are probably renamed there, and this class has to follow or it stops compiling. I rename in place rather than keep the old names as deprecated aliases in the base class. Aliases would leave two names for the same member and hide which one an override really targets, which is the kind of confusion this pass is meant to remove.

The override needs the most care. `createPopupMenuNoRights(int position, int... itemCategory)` has to match the base signature exactly, varargs included, so that `@Override` still binds to it. If it does not match, the `@Override` annotation stops the fragment from compiling, rather than letting it fall back to the base menu, which lacks the project-space icon and privilege handling. The call in `prepareItemMenu` changes with it, and it still passes only `position`. Two comments also name the method: the ordering note before `bindViews()`, and the note explaining that `shareLink`, `ownerName`, `sequence`, `revision` and `hash` carry project space data. Both need the new name so they do not point at a method that no longer exists.

For the tag, the `ShareBrowseFragment` constant is swapped from `LOG_TAG` to `TAG` in all three callback branches. I still need to check whether the string value stays the same. If it changes, any `findFragmentByTag` lookup or back handling elsewhere that relies on the old string has to use the same constant. Otherwise the share browser is replaced but can no longer be found afterwards.

On the upload record, only the field name changes. It still receives `selectedItem.uploadTime`, and `homeId`, `fileName`, `fileSize` and `areaId = 0` stay as they are. Other readers of the upload record, such as the transfer list or its persistence code, probably need the same rename. I need to look at those, and at whether the field is mapped to a stored column name that must stay stable. The `itemPopupMenu.setMenuListener(new FileMenuCallback(...))` binding and the `refreshListener` and `swipeRefreshListener` bindings do not change.

The first check is that the module compiles and that the override is really dispatched. Opening an item's menu in project space should show the project-space icon and entries, not the base ones. A test should also pin down a few behaviours. The view-mode menu item still switches the layout. After the ACL call succeeds or fails, the main fragment is a `ShareBrowseFragment` that can be found under its tag, and on success the `filesizelimit` value is in its arguments. An upload started from this screen produces a record whose upload-time field equals the selected entry's `uploadTime`. Selection eligibility in the adapter behaves as before.